MicroView refers to library members by short, unclear names: an import of androidx.recyclerview.widget.u and a call to .i(...) on the chat room event observable. These names don't match the public RecyclerView and RxJava APIs. The file should use the proper public names so it compiles against the real libraries and reads clearly.

MicroView imports a class named u from androidx.recyclerview.widget. It also subscribes to IMNetEaseManager's chat room event observable through a method called i that takes a Consumer<RoomEvent>. Neither name exists in the published AndroidX or RxJava APIs. The RecyclerView class that turns off change animations is SimpleItemAnimator, and the Observable method that takes a Consumer is subscribe. So I point the import at SimpleItemAnimator and switch the call to subscribe. The Consumer, the onRoomEvent forwarding and the stored roomEventSubscription all stay as they are. Detach handling in onDetachedFromWindow still disposes that subscription, and it is unaffected.

The same naming problem shows up elsewhere. HomeOnlineMemberAdapter calls .i on the same observable, and FaceView chains q, k and n on Single, so those files get the equivalent renames. Any use of the u type further down in MicroView also has to become SimpleItemAnimator, and I still need to check for that. A successful compile against the real libraries is the main check. Beyond that, a test should confirm that a RoomEvent emitted by the observable reaches onRoomEvent while the view is attached.